LoginActivity branches on the credential type returned by the credentials store using bare integers (3 for Facebook, 1 for email) in four places: the failure, API error and success callbacks and the ekey-credentials setup. A reader has to lean on a comment to know what the numbers mean, and if the store ever renumbers its types the activity will quietly send the wrong analytics events or build the wrong ekey credentials. The comparisons should use the credentials store's own names for these types, and the local variable name should say that it holds a type, not credentials.

Today every authentication callback in LoginActivity does the same thing. It gets the credentials store from the REST client, calls getTypeStored(), keeps the result in a local named storedCredentials, and compares it against the literals 3 and 1. In the failure path that picks the Facebook or email failure event. In the API-error path it also logs out of Facebook through LoginManager, but only when FacebookSdk.isInitialized() holds. In the success path it picks the success event and does the same guarded logout. When the ekey credentials are built, it chooses between the permanent token and the stored email password as the second value.

The problem is the magic numbers. A single comment in the first callback says "3: facebook credentials, 1: email credentials", and the others just repeat the numbers. They depend on an encoding that belongs to MediaFireCredentialsStore and is copied here by hand. The local's name is also off, since it is a type code and not a credentials object. I'll rename it to storedCredentialsType in all four places so the comparisons read as what they are.

I'll compare against named constants on MediaFireCredentialsStore, TYPE_FACEBOOK and TYPE_EMAIL, and not define private constants in the activity. Private copies here would keep the duplicated encoding and leave the risk of drift in place. The store owns getTypeStored(), so it should own the names for what it returns. That change to the store has to go in alongside this one. Its values must stay 3 and 1 so behaviour is unchanged, and I still need to check whether the store already compares against literals internally and should use the same constants. Any other callers of getTypeStored() elsewhere in the project are worth a search too, so they can switch over in the same pass. An enum would be tidier, but getTypeStored() returns an int, and changing its signature is a bigger change than this one needs.

The control flow stays the same. Each block is still an if / else-if with no else, so any other type value, such as no stored credentials, still skips analytics and logout. In the ekey setup it still leaves ekeyCredentials null, and that null then goes to whatever follows. The Facebook logout stays behind the SDK initialization check in both paths where it appears. I'll leave the leftover comment about 3 and 1 alone; it now repeats what the constant names say and could be dropped later.

While I'm here I'll also simplify showProgressDialog and hideProgressDialog. They store getProgressDialog() in a local only to call show() or dismiss() once, so calling the method on the result directly reads better and does the same thing. getProgressDialog() is still called the same way, so any lazy creation it does is unaffected.

The value to pin down in tests is the mapping. A unit test on MediaFireCredentialsStore should assert that storing Facebook credentials makes getTypeStored() equal TYPE_FACEBOOK and storing email credentials makes it equal TYPE_EMAIL. If the activity callbacks can be tested with a fake analytics sender, I'd check that each type fires the matching FACEBOOK_ or EMAIL_ event for success and failure, that an unknown type fires nothing, and that the ekey credentials take the permanent token for Facebook and the stored password for email.